The class that runs one-argument bound references (the log-in field edits, the terms tick box, the sign-up edits) is named ActionDispatcher4. That name says nothing about what the class does, and every screen, view model comment and test that builds one inherits the vagueness. It should get a descriptive name, used consistently in all callers, comments and tests, with no change in behaviour.

In the log-in form, the e-mail and password fields each get an ActionDispatcher4. It is built with arity 1, the FormViewModel receiver, the method name and JVM signature ("mudarEmail(Ljava/lang/String;)V", "mudarSenha(Ljava/lang/String;)V") and an opcode byte, 12 or 13. The class extends FunctionReference, implements Transform and switches on that opcode to call the bound method. So it is a dispatcher for bound function references. The name BoundReferenceDispatcher says exactly that, and it fits the existing naming of DispatchingLambda and SetterReference. I keep the constructor parameters and the opcode field as they are. Every call site passes the same arguments, so only the type name changes. Byte values 12/13/14/25/26 and the rest must not move, because a mismatched opcode fails with ClassCastException.

I rename the class file itself and update every place that names it. That covers the constructors in this screen and in the sign-up screen's edit helper, the fields in MethodRef1 and SetterReference, and the comments in this file's header, QuizOrderViewModel, InvitationState and SetterReference. It also covers the declarations in the log-in test. The project probably has other references too, so I still need to search for the old name to be sure none remain. The existing tests that type in the e-mail, enter a wrong and then the right password, tick the terms and link Google already exercise these dispatchers. They should pass unchanged apart from the type name, which confirms the rename kept behaviour.